The CSV contact export has several faults. Birthday and other date fields come out as the literal text "yyyy-MM-dd" or "MM/dd/yyyy" instead of real dates. In the IM columns, the " ::: " separators can fall out of step, so services and IDs no longer pair up. The Excel 2003 export uses the wrong writer. One format leaves out the unified business number, and its note column does not end the row as the last value. If flushing or closing the file fails, the export still reports success and the writer may stay open. Exports should be correct and report failures honestly.

The export routine opens a `Writer`, runs each card through a format-specific writer, then flushes and calls `fileWriter.close()` inside the try. An `IOException` is only printed. `isSuccess` keeps the result of the last card, so a failed flush or close still returns true. If anything throws before the close line, the writer is never closed. I want to initialise `fileWriter` to null, set `isSuccess = false` in the catch, and add a finally block that closes the writer when it is non-null, catching its own `IOException`. On the normal path the writer gets closed twice. I expect that to be harmless for a standard `Writer`, but I should confirm it for the concrete writer class used here. The comment above `isSuccess` needs one more clause so it explains the new failure rule.

The date bug is in the patterns passed to `DateTimeUtil.convertUnixTimeToString`. The strings `"'yyyy'-'MM'-'dd'"` and `"'MM'/'dd'/'yyyy'"` quote every field. In SimpleDateFormat-style syntax, quoted text is output literally, so every date comes out as the pattern letters. Unquoted `"yyyy-MM-dd"` and `"MM/dd/yyyy"` fix this. The parse side already uses `"yyyy-MM-dd'T'HH:mm:ss'Z'"` with only the literals quoted, which is the correct style to follow.

For IM fields, the separator is added to both strings only when `outputIMService.length() > 0`. If the first entry has an empty service name but a value, the service string stays empty. The next entry then gets no separator, and two values run together in the value column, breaking the pairing the comment promises. Checking `outputIMValue.length()` instead is probably right, because the value is what makes an IM entry worth writing. I still need to check how entries with empty values are handled above this point, so the condition really tracks "something was already written".

The `FORMAT.EXCEL2003` case currently calls `exportCSVForExcel(aContext, fileWriter, cardModel)`. I am routing it to `exportCSVForIWorks` with `exportCount`, like the neighbouring case. That writer probably produces the column layout this target expects, and it uses the count to write the header only once. The Excel-specific method may then be unused, and I should check whether anything else calls it before deciding what to do with it.

In the long writer around Other Country, I am adding a column for the unified business number. It takes the first entry of `mNormalizedFields.get(10)` and falls back to an empty string, matching the "only the first" pattern used elsewhere. It goes after Other Country and before Nickname, so the header row for this format must gain a matching column in the same position, or every later column shifts. I still need to find that header and update it. The note is the last value before `"\n"`, so I pass the extra `true` argument to `appendValue`. That argument is presumably the last-column flag that drops the trailing delimiter; I should confirm that overload and what it does.

Tests should cover these cases. An ISO timestamp should export as a real date in both date formats. Two IM entries, the first with an empty service name, should still produce matching " ::: " counts in both columns. The Excel 2003 output should contain a single header row, and its header and data rows should have the same column count. A card with and without a business number should put the value or an empty cell in the right place. A writer that throws on flush or close should make the export return false.